The coroutine step classes, QuickCombinationViewer among them, declare their continuation and shared state holder with short, unclear type names such as H2.d_2 and e3.L_2. Nobody can tell at a glance what these are or how they relate to the coroutine and flow APIs the classes use. I want these types spelled as the standard Kotlin coroutine and flow types, consistently across the coroutine step classes, with no change in behaviour.

QuickCombinationViewer is a Function2 coroutine step. Its constructor takes a handler typed H2.d_2, invoke casts its second argument to that type and passes it to i, and i builds a fresh copy bound to that handler. Inside l, the retry loop reads viewModel.stateFlow into a local typed e3.L_2, takes getValue(), builds a new ToolState, and loops until poller.i accepts it. From how they are used, H2.d_2 is plainly the completion continuation and e3.L_2 is a mutable state flow. So I declare them as kotlin.coroutines.Continuation and kotlinx.coroutines.flow.MutableStateFlow, fully qualified, so no new imports are needed. The companion step classes (DiagnosisStateUpdater, GroupLoader, DiagnosisLoader) get the same treatment. Only the types change here: the constructor fields, the invoke-then-l flow, and the rebuild of name and combinations all stay the same.

In this class the owner is SyncStateController and the field is still stateFlow. Unlike the EditorViewModel-based classes, I am not renaming it to uiState. Once the local is a MutableStateFlow, the i call in the retry loop needs a look further down, because it probably has to become compareAndSet the way it does elsewhere. If it does, the comment that refers to poller.i should be reworded to match. A test should confirm that concurrent updates still retry until the swap succeeds and that the written state keeps only name and combinations changed.